The container drawn on the stats board always looks the same, so a player can't tell which way it is turned. Its two orientations should look different on screen, with a visible handle on the side it faces, so the current orientation can be read at a glance.

Today Stats.paint fills a brown body rectangle centred on x, with its width growing by 12 pixels per step of primaryIndex. When part is set, it then draws a darker fill bar sized from level(). Nothing in the drawing depends on variant, which I take to be the orientation, so both ways of turning the container look identical. The least intrusive fix is a small darker tab, 8 by 16 pixels, drawn just outside the body at y + 8. For variant 0 it goes on the left, at x - 38 - 6 * primaryIndex. Otherwise it goes on the right, at x + 30 + 6 * primaryIndex.

Because the tab uses the same primaryIndex offset as the body, it stays flush against the edge at every size. It is drawn before the fill bar, and since it lies outside the body it never covers the bar. I am treating any nonzero variant as "right". Whether variant can take more than two values still needs a check. A test should draw both variants at a few primaryIndex values and confirm the tab touches the correct edge.